After login, the contacts directory page shows only whatever employees were saved locally before. The app already refreshes companies and applications at login, but it never fetches employee changes from the back end, so people who were added or edited stay missing or stale. The directory should refresh at login, the page should receive the current list, and a network failure should leave the stored directory as it was.

The employee service can only read locally: find returns the non-deleted Employee rows, and findByPid looks one up. Nothing brings data in from the server. I want a sync that follows the pattern the company and application services probably already use. It reads the CONTACT entry from syncService and sends its time as updateTime to the "contact/employee/find" endpoint, sending an empty value when there has never been a sync. It then reads the "data" list and converts each map into an Employee. If a row with the same pid already exists, I apply the incoming fields onto that row and save it, so no duplicate is created. If no row exists, I save the new employee.

On an IOException I return before recording the sync time. That way the next attempt asks for the same window again, and the directory stays untouched. Only after every record is stored do I save SyncCategory.CONTACT and post Api.SyncContacts with find() through the Cordova web view. I make the method synchronized so that overlapping logins cannot interleave their upserts. LoginController needs to call contactService.sync() after the application sync. Api also needs a SyncContacts entry, and Employee needs convert and apply, which I still have to check. A test should pin down three things: an existing pid is updated rather than duplicated, and a failed connection saves no sync time and sends no message.